Logging in the core library is being consolidated: the SelvimexLog logger now lives in its own logging package instead of being reached through the old Log2 utility. The launcher controller still calls Log2 directly, and its call-log entry still uses CallLogFragment.show2 rather than the plain show entry point. Both should be brought in line so the launcher builds and behaves as before. Code in the same package also needs a way to reach the controller's context without widening its field.

Today LauncherController imports com.selvimex.core.android.util.Log2 and calls Log2.debug with the tag "CORE_LAUNCHER_CONTROLLER" in onResume and onPause. Elsewhere, files that imported Log2.SelvimexLog are switching to com.selvimex.core.android.util.logging.SelvimexLog, so Log2 is probably on its way out. This file needs to follow, or it will break once Log2 goes. I'm keeping the same tag and message strings. I'm also keeping the order in onPause, where receivers are unregistered before super runs. The only thing that changes there is the class that emits the log. In the tag routing, the "CALL_LOG_FRAGMENT" branch calls CallLogFragment.show2(activity). I want it to call show(activity) like the app-info branch. I still need to confirm that show takes the same activity argument and opens the same screen.

For the context, the controller already uses mContext from its ViewController2 parent. I'll add a package-private accessor that returns it. That keeps the field's visibility as it is, rather than making it public or adding a public getter. The remaining question is which callers in the package need it, probably tests or helpers. A test should check that the accessor returns the context passed to the constructor. It should also check that routing "CALL_LOG_FRAGMENT" still opens the call log, and that onResume and onPause still register and unregister the receivers.